The `verifyElsewhere` helper in the test app object spells out the full package path for the login and verify-ticket request models inline, which makes those two calls long and hard to read. It should read as cleanly as the rest of the test helper file, with behavior unchanged.

`verifyElsewhere` touches `server`, logs in as "gate2" with password "gate2pass", and then uses the returned userid, counterid and token to call `verifyTicket` for the given ticket. Both request objects are written with fully qualified names, `com.example.ticketchecker.model.LoginRequest` and `...VerifyTicketRequest`. `RetrofitInstance` is already imported from the same project, so the inline paths are only noise. I'll import the two model classes at the top and use the short names in the calls. I need to check that nothing else already declares a `LoginRequest` or `VerifyTicketRequest` that the imports would clash with.

This is purely cosmetic. The credentials, the order of the calls, the non-null assertion on the login body, and the arguments passed to `verifyTicket` all stay the same. Any existing tests that mark a ticket as entered elsewhere should pass without change, so no new test is needed.